The subscription item binding is hard to read and partly misleading. Its comments name item properties by bare numbers ("field 9", "field 2", "ids 0, 9 and 2"), so a reader cannot tell which property each dirty bit follows without looking up the BR ids. Several local variables have long, garbled names or unexplained numeric suffixes, and one comment says the original price comes from `origin_price`, which is not the getter that is called. Please make the names and comments state what they actually mean, without changing how or when any view is updated.

Right now ItemSubscriptionBindingImpl tracks four dirty bits: 0x1 when the item is replaced, 0x2 and 0x4 for two property changes, and 0x8 for a full refresh. onChangeItem checks BR._all and then two other field ids. The comments refer to those two properties only as "field 9" and "field 2", and to the three accepted ids as "0, 9 and 2". The masks tell the real story. 0xb controls the colours and the background drawable, which are all computed from item.select. 0xd controls only the countdown text. So 0x2 belongs to select and 0x4 to countDown, and I want the comments to say that by name, because a BR id number can change whenever a property is added.

The local variable names in executeBindings are the second problem. Names like stringFormatViewNowPriceGetResourcesGetString1ItemCurrentPriceFloat, and the huge one that repeats NowPriceUnitColor several times, hide what each value is. itemEveryday1 and itemSaleTitle1 carry a suffix that means nothing, since no unsuffixed versions exist. I'll rename them to say which view and which format they feed: nowPriceAndroidStringPriceFormatItemCurrentPrice, originPriceAndroidStringOriginPriceFormatItemOriginPrice, itemSelectItemNowPriceUnitColor, itemEveryday and itemSaleTitle. The names that are already readable stay as they are. The "read item.origin_price" comment sits above a call to getOriginal_price, so it should say original_price. The comment "0 means the whole object changed" right above the BR._all check assumes _all is 0 and adds nothing, so I'll drop it.

I could also restructure the method, for example by pulling the colour lookups into a helper or naming the mask constants. That would widen the change and make it harder to confirm that behaviour is identical. Renames and comment edits within each method can be checked by eye: every mask, every branch and every setter call stays the same. I'll also keep the existing explanations that still hold, such as why 0x8 allows plain assignment in invalidateAll and why the sale block uses INVISIBLE rather than GONE.

Each renamed variable has to be updated both where it is declared and computed in the 0x9 and 0xb groups and where it is used in the setText and setTextColor calls further down. A missed use would be a compile error rather than a silent bug, which helps. I also need to keep nowPriceUnit reading the now-price colour ids under the 0xb mask, since the comment promises it always matches nowPrice.

The same cleanup belongs in the sibling bindings. ItemSubscription2BindingImpl has the same numeric field comments and its own odd string-format names, and it names the item_subscription2 layout where item_subscription_2 is meant. ActivitySubscriptionBindingImpl has a String and a float both named after current_price, one with a trailing 1, and visibility variables named after the wrong views. Its visibility values are the literals 8 and 0, which should become View.GONE and View.VISIBLE, the same values written by name. ItemEssayHistoryBindingImpl refers to "Field 9" and "Field 4", uses fully qualified BR._all in some places, and has capitalised locals Item and Data. Other bindings probably have the same patterns, and they still need a look.

No behaviour should change, so the test is a regression check. Bind a VipData, then change select and confirm that only the colours and background update. Change countDown and confirm that only the countdown text updates. Then check that a full refresh still writes the name, prices, sale title and everyday text, with the sale block INVISIBLE when needSale is false. On the activity, a cycle of 1 should still hide one layout and show the other exactly as before.